AdManager sends its transaction requests with bare integers: 1010 for ad list downloads and 1011 for ad click counts. Nothing ties these numbers to the request types the transaction service dispatches on, so a renumbering or a typo would quietly route ad results to the wrong handler. The ad requests should name their types the same way the rest of the transaction code does.

Right now startReqAdList (both overloads, plus the one taking a URL and image width) passes 1010 as the type to startReqUrl. uploadAdClickCount passes 1011. startReqUrl packs the id, type, URL and value into a TransactionBundle, and the service acts on the result according to its type. The Transaction class already defines named type constants, and decodeAction switches on them. I'm also moving TransactionService's switch, BulletinManager and ManagerBase's intent action off literals. AdManager is the last place that hardcodes a type number, so its requests fall out of step whenever the constants move.

The fix is to import com.syviza.transaction.Transaction in AdManager and use Transaction.TYPE_AD_LIST_DOWNLOAD and Transaction.TYPE_AD_CLICK_COUNT. I prefer this to defining local constants in AdManager or ManagerBase, which would just give a second source of truth. Before relying on those two names, I still need to confirm they exist in Transaction and hold 1010 and 1011, so the values sent on the wire don't change. The click-count call still passes advId as the id, and the list requests still pass 0 with the width as the value. The Umeng event call is untouched.

A test should check that each ad request builds a TransactionBundle whose type equals the corresponding Transaction constant, and that decodeAction maps those types to the expected broadcast actions rather than the generic completed action.